On the screen where the user picks one of nine positions, the helper that clears the selection markers before a new one is shown is called `VisibleV`. The name suggests it makes something visible, but it hides all nine markers. Anyone reading the click handlers can easily misread the order of the two steps, or "fix" it the wrong way. The helper should have a name that says what it does, so the handlers read correctly. Behaviour must stay exactly the same: the chosen position is stored, and only its marker shows.

Each of the nine click listeners in Tab3 first stores its index with Shared_prefrence.setPositinPref, from 0 for the first image to 8 for the ninth. It then calls VisibleV and sets its own selectedNImage to VISIBLE. Going by its doc comment and its body, VisibleV sets every selection marker to GONE. The comment in the first listener already warns that swapping the two calls would hide the marker that was just shown. The method is correct, then. The trouble is the name, which says the opposite of what it does and makes that warning harder to follow.

I am renaming it to hideMarkers and leaving the body, the visibility modifier and the call order in every listener as they are. I could reshape this further, for example with a single helper that takes the chosen image, hides the rest and shows that one. That would remove the ordering trap altogether. But it changes nine call sites in a less mechanical way, and what I want here is a clear name with no change in behaviour. The same naming pass is also tidying the neighbouring tabs, the wallpaper service and the image-view activity: pOsition_adapter, getScaledTextSize, mainmethod and the swapped width/height parameters. Keeping this one a plain rename fits that.

The method is public, so before renaming I have to search the project for any other caller of VisibleV, such as a parent activity or another fragment. Each one needs updating too, or the build breaks. I don't expect any, but I still need to check. The method still depends on onCreateView having assigned all nine image fields. Calling it earlier would fail just as it does now. I will keep that note in the doc comment.

Since behaviour should not move, the test to pin down is this: after clicking any one of the nine items, exactly that item's marker is visible, the other eight are GONE, and the stored position pref equals the item's index, 0 through 8. Repeating it with a second click on a different item confirms that the earlier marker is hidden again.